On the refine screen, toggling filter items or price ranges changes the shared filter state right away, even when the user leaves without tapping apply. Picking a different department also keeps the category chosen under the old department. Selections should only reach the shared filter manager when the user applies them, and switching to another department should drop the stale category.

When the presenter loads state from GenericFilterManager.instance, it already copies listFilters into a new ArrayList; the comment there says this keeps the manager's list unchanged. selectedFilterItems and selectedPrices, though, are taken by reference. Any add or remove in the presenter therefore changes the manager's lists directly, and the comment in applyFilter, that selections only reach the manager there, is false. applyFilter also hands over references, so the presenter and the manager end up sharing lists again. Later edits on the refine screen would then leak without an apply. I want to copy in both directions with ArrayList(...), the same way listFilters is already handled. A copy on load alone is not enough, because the assignment in applyFilter would restore the sharing.

The department handler currently clears only the selected flag of selectedCategory, and only when the tapped department is not selected. The selectedCategory reference itself stays, even when the department changes. When the new department's id differs from selectedDepartment?.id, I'll set selectedCategory to null before storing the department and calling getCategories(). If the same department is tapped again, the category stays. Tests should check that changes made before applyFilter leave the manager's lists untouched, that later edits do not reach the manager, and that switching department clears the category.